The scan app's code has unclear names that make it hard to read. In ArticleFragment, `wrongarticle` takes its Context under the misleading name `state`. Rename unclear identifiers across the app to say what they hold, without changing any behaviour.

In `wrongarticle`, the Context parameter is called `state`. That suggests saved instance state, not a Context. The method passes it to `MediaPlayer.create` to play `R.raw.kling` and to `AlertDialog.Builder` to show the "Blank Article/Article Do'nt Exists" dialog. Renaming it to `context` is purely local. The signature's type stays `Context` and the parameter name is not part of the call contract, so callers of `wrongarticle` need no edits. I considered renaming the method too, but callers probably depend on it, so I keep this step to the parameter.

This is part of a wider naming pass. Other files get `downloadsDir`, `builder`, `BarcodeAdapterPutaway` and `OnlineScanDatabaseHelper`. Those class renames mean every reference elsewhere still needs a look. I leave the dialog message text and the sound as they are, so that part needs no new test. A build confirming every use of `context` resolves is enough.